The player test for fetching a missing video URL is flaky. Starting the player activity runs the main looper, so the "Quick Check (Merging HD)..." dialog may already have been dismissed when the test first checks its title. Then the title lookup returns null and the test fails. The test should check the title reliably, whatever the timing.

Today fetchesAMissingUrlBehindTheQuickCheckDialog asserts Stub.dialogTitle() right after play(video("vj0002")). dialogTitle reads the title through Stub.dialog(), which takes ShadowDialog.getLatestDialog() only if it is still showing. Launching the activity runs the main looper, and the fetch may already have finished and dismissed the dialog, so the helper can see nothing and return null. The assertion fails even though the dialog did appear. The later checks need that "only if showing" filter: the test ends by asserting Stub.dialog() is null once the URL is fetched. So I won't loosen dialog() itself.

Instead I'll let dialogTitle take an optional AlertDialog that defaults to dialog(), so existing callers behave as before. In this test I'll pass ShadowDialog.getLatestDialog() cast to AlertDialog, which still gives the title after dismissal. That cast is checked, so it fails loudly if no AlertDialog was ever shown. The test still needs to pin down the title, the fetched URL, and that no dialog shows afterwards.